When a SpannableTextView text exceeds its max lines, the view appends "..." itself and sets the shortened text. Sometimes the result gets mangled: ellipses pile up, or the substring runs past the text's end. Each overflowing text should show one clean "..." at the visible cutoff.

The present code takes `layout.getLineVisibleEnd(getMaxLines() - 1)` as the cutoff. If the text is longer than that, it rebuilds `ellipsizedText` from `text.subSequence(0, ellipsizedOffset - 1)` plus "..." and calls `setText`. That `setText` probably runs this same path again with the already-ellipsized text as input. The old "..." is then carried into the next cut, so a second suffix can stack on it. The input can also be the same builder object we are about to `clear()`. And `ellipsizedOffset` is bounded by the current text length only through the `text.length() > ellipsizedOffset` check.

I'll check whether the incoming text equals `ellipsizedText` using `TextUtils.equals`. If it does, I strip the trailing three characters, our own "...", before re-cutting. I'll also clamp the end to `Math.min(ellipsizedOffset, text.length()) - 1`. That keeps the subsequence in range even after the strip shortens the text. Using `TextUtils.equals` instead of a reference check catches a copy of the same content too. It would also strip three characters from a user string that happens to equal ours, but that string ends in our "..." anyway.

One open question is whether `subSequence` keeps spans and images across the clear/append cycle. I'd want to confirm that `clear()` on the same builder doesn't wipe `text` before it is copied.

A test should set a long text under a small maxLines, force relayouts, and check two things. The shown text ends with exactly one "..." and no exception is thrown.